MainUtils has small readability problems: in the external-storage check and in getFullPathFileName, locals are assigned once and used once, or given a throwaway initial value. We want these simplified so the helpers are easier to read, with the paths they build unchanged.

Right now the storage-path helper stores Environment.getExternalStorageState() in a local str only to compare it once against MEDIA_MOUNTED. getFullPathFileName sets szRet to an empty string, then immediately overwrites it with String.format("%s/%s", getLocalImagePath(szFolder), szFileName) and returns it. Neither local adds meaning, so I inline both. The condition is evaluated the same way and the formatted string is the same, so the behaviour does not change. Other files are getting similar tidying, such as fixing names and dropping single-use locals, and this fits that cleanup.

Edge cases stay as they are: the null-activity branch and the fallback when storage isn't mounted are untouched. If there is a test, it should check that getFullPathFileName still returns the folder path, then a slash, then the file name. It should also check that the mounted and unmounted branches produce the same strings as before.